On the ambassador invitees screen, when a point-value request fails, the error shown to the user comes from the wrong field and is usually empty or unhelpful. Observers attached for each request also keep firing after their result is handled. The screen should show the server's actual error message, and each request's result should be handled once.

In AmbassadorInviteesViewModel, each fetch calls networkRepository.fetchPointValue() inside viewModelScope.launch and adds the returned LiveData as a source of pointValueMediator. The source is never removed, so every fetch leaves another live source on the mediator, and any later emission from an old networkResult runs its callback again. In the ERROR branch, errorMessageLiveData is set from Utils.parseErrorBody(networkResponse.data?.message). On a failed call the payload in data is probably null or lacks the error text, and the error is probably carried in the response's own message field. So the parsed message comes out empty.

My fix is to call pointValueMediator.removeSource(networkResult) in both addSource callbacks (first thing in the second, right after loadingLiveData is cleared in the first), so each request's result is handled once. I keep the mediator rather than observing the result directly, because the comment notes a mediator ignores inactive sources. I'll parse networkResponse.message in the error branch. The sibling AmbassadorViewModel has the same error-parsing mistake and gets the same correction. A test should check that an error response fills errorMessageLiveData from its message, and that a second emission on the same source does not trigger handling again.